In the holdings summary chart, a holder whose ratio is empty still adds its name and a colour, but no slice or percentage label. The names and colours then fall out of step with the slices and labels, so later holders show the wrong name or colour. Holders without a ratio should be left out of the chart entirely.

Right now the loop over dataList skips only null items. For a non-null item with an empty getRatio(), it skips the positionsLabel and positions entries but still adds the name to holderList and a colour to colors, and index goes up. After that item, holderList and colors run one entry ahead of positions and positionsLabel. Every later slice is then paired with the previous holder's name and colour. The existing comment already says the lists stay aligned only when every non-null item has a ratio.

The smallest fix is to widen the early continue so it also skips an empty ratio. Then an item adds to all four lists or to none. Index counts only items that are drawn, so the colour cycle through the five theme colours stays gapless. The inner isEmpty check becomes redundant, but it does no harm. I'll update both comments to match. A test should use a list with a null item and an empty-ratio item between valid ones, and check that all four lists have equal sizes and that names, labels and colours line up, with the sixth drawn holder reusing the first colour.